The widget provider schedules its background jobs through an in-house task library. Its dataset, builder, request and key-value types are threaded through the enable, disable and update paths. The app and its Robolectric tests use Jetpack WorkManager, so the widget's keep-alive job, periodic health check, running-job lookup and pending-result hand-off should use WorkManager too. Behaviour should stay the same: the same job names and tags, the same input data, the same "is a periodic job already running" check, and onEnabled should still finish quietly when WorkManager is not initialised.

Today the provider gets its scheduler from MeteogramWorker.getWorkManagerOrNull, typed as WeatherDataset in some places and TaskManager in others. In onEnabled it builds a keep-alive job with PeriodicTaskBuilder, giving it an initial delay of 9223372005318775807 minus the current time. It builds the health check with IntervalTaskBuilder. For each one it wraps a "name" map in TaskData, runs TaskDataChecks.validate, assigns builder.spec.input directly, adds a "name:" tag, and enqueues with magic integer policies 2 and 4. In onDisabled it calls cancelUnique for both names. The reschedule check walks a raw List<JobInfo> and reads jobType. It casts KeyValuePair.value to String for the "trigger" and "type" pairs.

WorkManager covers every one of these pieces, and the tests already drive a WorkManagerImpl on a SynchronousExecutor, so I am rewriting each call rather than adding an adapter over the old library. An adapter would keep the unchecked casts and the integer policy codes. Instead the keep-alive becomes a OneTimeWorkRequest with ExistingWorkPolicy.KEEP. The health check becomes a PeriodicWorkRequest for MeteogramWorker with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. Cancelling uses cancelUniqueWork. Input goes through Data.Builder().putAll(...).build() and setInputData, and I am relying on the Data build step in place of the separate TaskDataChecks call. The job names, tags, the delay arithmetic and the clamp of negative health-check delays to zero all stay as they are. The final hand-off becomes WorkManagerImpl.getInstance(context).setReschedulePendingResult(goAsync()), still inside the IllegalStateException catch so onEnabled completes when WorkManager is not initialised.

The running check needs care. The existing comment says only job types 1 and 2 count. I keep that numbering by taking the WorkInfo state's ordinal plus one. In WorkInfo.State's declaration order those are probably the first two states, enqueued and running, so finished, failed, blocked and cancelled work no longer holds back a reschedule. SettingsHelper.findKeyValuePair will hand back a plain String, so the null guards stay but the casts go. A missing "trigger" still counts as not app_open. A job is still running only when "type" equals "periodic" and "trigger" is not "app_open". If getWorkManagerOrNull returns null, isRunning stays false and the widget is rescheduled, as before.

updateWidget currently reads pendingResult.widgetId. The holder now exposes the id as requestId, so I read that instead. It is the same widget id that feeds isConfigured.

Other code has to move with this. getWorkManagerOrNull must return a WorkManager. SettingsHelper.loadCloudLayerOptions must return a List<WorkInfo> for the widget tag. findKeyValuePair must accept a WorkInfo and return a String, presumably by reading the tags or output. PendingResultHolder needs a requestId field. The old task and keyvalue imports go, and I still need to check whether anything else depends on them. The keep-alive delay also needs checking: WorkManager adds the initial delay to the enqueue time, and the value is built so that the sum stays at the constant without overflowing a long.

Tests should pin several things. After onEnabled, WorkManager holds unique work named "keep_alive" and "health_check", tagged "name:keep_alive" and "name:health_check", with matching "name" input. The keep-alive does not run under the test executor. Calling onEnabled a second time keeps the existing keep-alive and re-enqueues the health check. A non-numeric interval setting gives the 30000 ms delay. After onDisabled, both unique jobs are cancelled. The reschedule path treats an enqueued or running periodic, non-app_open job as running, and reschedules when no such job exists or when WorkManager is unavailable.